Network failures in NetworkResultMapper are reported through an indirect helper. The handler's detail map expects Boolean values, but the response message and code we attach are text. Failed requests should be reported directly by the mapper's tracker with string details, so callers still get the right error wrapper.

Today both failure paths call ErrorHandler.Defaults.report and pass the tracker in. One path catches an IOException around execute. The other handles a non-success response in mapResponse. The details they attach are "RESPONSE_MESSAGE" with e.message and "RESPONSE_CODE" with data.code.toString(). Both are strings, possibly null, yet ErrorHandler's onError and reportError take a Map<String, Boolean?>. That contract is wrong for what is actually reported. I am changing the map type to Map<String, String?> on ErrorHandler. Then the tracker can call reportError itself, which fills in the ERROR severity. This is simpler than keeping a static helper that only forwards to the tracker. It relies on the tracker being an ErrorHandler, which I still need to confirm where the mapper is constructed.

In the catch block, NoConnectionException, SocketTimeoutException and UnknownHostException map to the Tertiary, Primary and Secondary wrappers. Any other IOException becomes Plain(e.message). I am switching those three to each kind's EMPTY value. That probably follows a change to how Wrapper's kinds are declared, and I should check it. Other implementers of onError and any remaining users of Defaults.report need updating too. Tests should pin three things:
- each exception maps to its wrapper, with the fallback carrying the message;
- reportError receives the string detail map, including a null message;
- a failed response reports its code as text.